Several Android views, including the troop mask in the QQ group list adapter, set visibility with raw integers such as 8 and 0. The code then needs comments to explain what those numbers mean. The calls should state their intent directly by naming the visibility states, so readers no longer need the comments. Behaviour must stay exactly the same.

In IMCenterQGroupListAdapter's getView path, maskView is first hidden with setVisibility(8). For a TroopItem, the mask value chooses 8 or 0: a mask of 1 shows it, and 0 or anything else hides it. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. Magic numbers like these are easy to misread, and 4 (INVISIBLE) or another value could slip in by mistake. I'll use View.GONE and View.VISIBLE, which are the same int constants, so runtime behaviour does not change. That includes the fallback that hides the mask for unexpected values. I won't restructure the branch logic here, because the goal is readability only.

The same pattern appears in other classes, such as QGroupDetailManager (which also uses 4 → View.INVISIBLE), MembersResultPoster, LocalSearchBuddy and SysMsgListAdapter. They should be converted consistently, and android.view.View must be imported wherever it is missing. Since the values are identical, it is enough to check that everything compiles. The existing visibility behaviour, such as the mask showing only when the mask value is 1, should still hold.